The video-picker action and other Matisse picker call sites use single-letter builder methods (s, e, q, j, m, h, f) and Matisse.h for results. Nobody can read what those calls configure. The pickers should use the library's readable builder and result calls, with the same behavior as today.

In SelectVideoAction the picker opens with Matisse.from(activity).choose(MimeType.of(MimeType.MP4)). It then chains calls named only by letters, and the result handler reads paths through Matisse.h(data). From how the same chains map elsewhere in the project, these are probably the theme R.style.SlMatisse, countable true, single media type true, max selectable 1, restrict orientation -1, a GlideImageEngine, and forResult(makeRequestCode(2)). Renaming to theme, countable, showSingleMediaType, maxSelectable, restrictOrientation, imageEngine, forResult and obtainPathResult keeps every argument as it is. I don't add a wrapper, because the fix is about naming and not structure.

The same renaming has to happen in SeekHelpActivity, EditUserInfoActivity and CameraRecordActivity, along with the ImmersionBar and picker builders there. Otherwise the build breaks. A check should confirm the picker still limits the choice to one MP4, and that each selected path, skipping nulls, still becomes its own message.